The observer that reacts to MainFragment's events (downloads, credential load/store, menu visibility, toolbar) is hard to read and no longer fits the rest of the UI code. It implements an interface with an unclear name through a method called `b`, reads LiveData through `.d()`, and starts coroutines through a helper that takes a bare `null` and a magic `3`. Its callback classes have long numbered names. Neighbouring classes now use standard AndroidX and kotlinx names, so this observer has to follow. Its behaviour must not change, and the next reader should be able to tell what each step does.

This class is one observer for five event streams, chosen by `kind`. For downloads it reads the shared locale to get the "one moment" text, falling back to `StringTable.a(9858)`. It sets that text on the webview's loading overlay, makes the overlay visible (0 is VISIBLE), and starts the download in the fragment's lifecycle scope. For credential events it builds a biometric prompt. A load runs only when biometrics are enabled, and a store always runs. It then asks the biometric manager to authenticate, and any failure is sent to a coroutine that reports it. The other three kinds update menu visibility, rebuild the menu on any session change, and update the toolbar. Today all of this goes through `t_2.b`, `.d()` on LiveData fields, and `CryptoHelper.launchCoroutine(scope, null, new MainFragment$...(…, null), 3)`. The `null` and `3` carry no meaning at the call site.

The surrounding code is moving to standard names. The activity-side dispatchers now implement `ActivityResultCallback` and `Observer` and override `onActivityResult`. `CallbackResult` now lives in `events`, and `SecureStorage.requireNotNullParameter` has become `requireNotNull`. If this file keeps the old names it will probably stop compiling, and it would also be the last place still written the old way. So I'm renaming to match: implement `Observer` with `onChanged`, read locale values through `getBiometricLocale().getValue()` and `getSharedLocale().getValue()`, and use `mainFragment.webView` with its `binding.downloadProgressText` and `binding.downloadBackground`. Those field and getter names have to exist on `MainFragment`, the locale view model and `WebViewWithMenuComponent`, and I still need to check that.

To start coroutines I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainFragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old `null` plus `3` as "use the defaults", and writing those defaults out is clearer than keeping a wrapper that hides them. Each body becomes a lambda that calls a named suspend function: one for the key-changed path, one for the decryption error path, one for the store error path, and `downloadFileAndShow`. This replaces the numbered continuation classes. The prompt callbacks become `LoginBiometricPrompt`, `StoreBiometricPrompt`, `LoginEmptyAction` and `StoreEmptyAction`. I'm keeping the single `kind`-switched class rather than splitting it into four observers, because the registration sites probably construct it by kind and splitting would spread the change.

Behaviour has to stay exactly as it is. Null values stay no-ops, except for the session kind, which rebuilds the menu on any change. A null `webView` still throws through `throwUninitialized`. The catch for `KeyChangedException` must stay ahead of the generic `Exception` catch, and the `if (false) throw` line stays so Java accepts that catch. The overlay text is set and the overlay shown before the download coroutine starts. The lambdas capture `e`, `callback`, `sendResultCallback`, `mainFragment` and `contentIfNotHandled`, and all of these are effectively final. I'm using `var` for the callback locals so I don't have to spell out their generic types.

Besides this file, the new prompt and action classes and the suspend functions must exist with the signatures I call. The locale view model needs the getters. Wherever this observer is registered with `observe`, the call should still type-check against `Observer`, and that needs a look.

Tests should cover each kind. A null value changes nothing, and a session change calls `setupMenuUi`. The toolbar kind throws when `webView` is unset. The download kind uses the fallback text when any level of the locale chain is missing, shows the overlay, and then launches the download. A load event with biometrics disabled does nothing. A `KeyChangedException` from `authenticateForDecryption` goes to the key-changed handler, and other exceptions go to the error handler. A store failure reaches the store error handler.